The exchange-result dialog no longer builds. It still uses the old short-named client model classes and their single-letter accessors (`az`, `ax`, `bg`, with calls like `c()` and `r()`). It also calls support-library methods that have since been renamed: the density helper and the adapter's item hooks. The rest of the app is moving to the readable model package at the same time. This screen has to compile against it and keep its current behaviour. Each redeemed voucher or card should show the same colours, amounts, limit text, names and end date, with the same margin on the last row.

Right now this activity reads a JSON string from its intent and parses it with Gson into a list of `az`. It then feeds that list to an anonymous `RecyclerAdapter`. For each row the value of `a()` picks the style. A value of 0 is a voucher: it gets red text, the promo background, and fields from an `ax` obtained through `b()`. Anything else is a card: it gets amber text and fields from a `bg` obtained through `c()`. None of these names say what they hold, so the mapping from accessor to meaning lives only in comments and layout ids.

The API client now exposes these types under `io.swagger.client.model` with descriptive getters, and the neighbouring screens move to them too. In `ChooseBonusActivity` the bonus `c()` becomes `getMinSpend()`. In `ItemCardView` and `VipCardView` the card `b()` becomes `getName()` and `r()` becomes `getPresentedBalance()`. I'll use the same mapping here so the screens agree:
- The result item becomes `RedeemResult`, with `getType()`, `getBonus()` and `getCard()`.
- The bonus becomes `BonusItem`. Its `c`, `f`, `b`, `d` and `e` become `getMinSpend`, `getName`, `getAmount`, `getEndTime` and `getTypeName`.
- The card becomes `CardItem`, using `getName` and `getPresentedBalance`.

I'll also update the comments that named the old accessors, so they don't point at methods that no longer exist.

The support library changes as well. `DensityUtils.dip2px` is now `dp2px`. The adapter's abstract hooks are probably now `onCreateItemHolder` and `onBindItem`, and I need to check that against `RecyclerAdapter` before relying on it. If the names don't match, the `@Override` annotations will fail to compile, which is at least loud. Note that `ChooseBonusActivity` overrides activity-level methods that are also called `createItemHolder` and `bindItem`. That is a different API from the adapter's, so the two shouldn't be mixed up.

I'm keeping this a straight rename rather than adding a thin wrapper that keeps the old accessor names alive. A wrapper would leave the unclear names in place and split the code between two vocabularies. The logic should stay byte-for-byte equivalent:
- The "0.00" check remains an exact string match, so "0" still goes through `service_limit`.
- The type is still run through `NumberUtils.toInt` before comparing to 0.
- The end time is still parsed as yyyy-MM-dd and re-rendered with `R.string.date_format`.
- The presented balance is still concatenated with "" before `formatAmount`.
- The last-row margin stays 30 and other rows are still reset to 0.

The existing behaviour when the bonus or card is null, or when the date fails to parse, is unchanged. I'm not touching it here.

The real risk is in deserialization. `TypeToken<List<RedeemResult>>` only works if the JSON keys match the serialized names on the new class. I should check that whoever puts `jsonData` into the intent produces it from the same model, or from the server payload the model was generated for. If the field annotations differ, Gson won't complain; the getters will just return null, and the first `getMinSpend().equals` will crash. The other callers of these models, plus the remaining screens not yet converted, need the same rename for the build to pass.

A test should parse a small JSON array with one voucher and one card and bind both rows. For the voucher it should check:
- the limit text for "0.00" versus another amount,
- the name, amount and type name,
- the formatted end date.

For the card it should check the name and the balance. It should also check that only the last row gets the bottom margin. That pins down both the field mapping and the Gson key names.